The table-helper class in our database layer reads badly. Its public column-lookup method is named `GetColumns`, against Java's lower-camel-case convention. Local names are cryptic (`ar`, `c`). The `ContentValues` built by the reflection serializer carries a long, misleading name tied to one messages table, though it serves every table. A string join casts an element that needs no cast. In the GPS table, the address deserializer's parameter is called `o`. Rename these for clarity, with the method becoming `getColumns`, without changing how schema upgrades, column lookup or value serialization behave.

The class has three jobs in this area. It upgrades a table's schema by creating it if missing, reading its columns, renaming it to a `temp_` copy, recreating it with the new schema, and intersecting the old column list with the columns of both the new and the temp table. It looks up column names with a one-row `select * ... limit 1` query. And it turns an object's exposed public fields into `ContentValues`. All of this works. The trouble is only readability. `GetColumns` starts with a capital letter like a type name. Its locals are `ar` and `c`. The serializer's map is called `ecsdkMessagesDataValues`, and its copy is the awkward `notNullsecsdkMessagesDataValues`, even though `getDataForDB` is generic over any item and any table.

I'm treating this purely as renaming with no behavior change. I'm not restructuring the upgrade flow or the serializer, because mixing a refactor into a rename makes both harder to review. `GetColumns` becomes `getColumns`. Its locals become `columns` and `cursor`, and the three call sites in the upgrade routine follow. In `getDataForDB` the working map becomes `values`. The copy that gets iterated becomes `allValues`, which says what it holds: every entry, nulls included, snapshotted so keys can be removed from `values` during the loop. The old name suggested the copy held non-nulls, which was backwards.

`getColumns` is public and static, so any caller outside this class that uses the old name will stop compiling. I need to search the project for `GetColumns` and update every use. Subclasses such as the GPS table probably don't call it, but that still needs checking. While I'm in the GPS table, `deserializeAddress(String o)` gets its parameter renamed to `json`, which matches what the existing comment says the text must be. That is a local rename with no effect on callers.

One small change has a subtlety. The join helper does `buf.append((String) list.get(i))`. Dropping the cast is a no-op if `list` is declared as a list of strings, which I should confirm in the signature. If the parameter were a raw list, `append` would resolve to the `Object` overload. A non-string element would then be appended through `toString` instead of throwing `ClassCastException`. For the string column names this method actually receives, the output is the same either way.

Everything else must stay identical. `getColumns` still returns null when the query throws, still closes the cursor in `finally`, and still copies the column names into a mutable `ArrayList` so `retainAll` works. The serializer still skips fields with neither `Expose` nor `ECDBExpose`. It still stores booleans as 1 or 0 and dates as epoch milliseconds. It still writes addresses as JSON and skips a null `Boolean`, `Date` or `Address`. I'm deliberately not touching the null-return path or the type handling here; any change there belongs in a separate, reviewable change.

Tests should pin down the unchanged behavior, not the names. `getColumns` on an empty table should still return the schema's column names. An upgrade from columns a, b, c to a, c, d should copy exactly a and c and leave d at its default. `getDataForDB` should omit keys whose values are null. It should encode `true` as 1 and a `Date` as its millisecond value. An `Address` field should round-trip through `deserializeAddress`. A full build is the real check that no caller still uses the old method name.